In the compound drawable bounds test, each of the four assertions calls `textView.getCompoundDrawables()` again just to check a single side. That makes the test noisy and harder to read. I want the test to fetch the drawables once and check each side's bounds against the same result, with identical expectations.

Right now the test builds a TextView from attributes that set a width and height for each side, then checks the bounds of left, top, right and bottom. It does this with four separate `getCompoundDrawables()` calls, indexed 0 through 3. Each call probably returns a fresh array over the same drawables, so behaviour is fine. The problem is readability: the repeated call hides the only part that changes, which is the index and the expected Rect.

I'll put the result of `getCompoundDrawables()` once into a local `Drawable[]` named `sides`. Then I'll assert on `sides[0]` through `sides[3]`. This means adding an import for `android.graphics.drawable.Drawable`. I'm not moving this into a helper, because only this one test repeats the call. The expected rectangles stay exactly as they are: (0,0,10,11), (0,0,12,13), (0,0,14,15) and (0,0,16,17). The test still checks the same order of sides and the same sizes, so nothing else needs to change.